LimitRelationEffectLayer holds its animation subscriptions in a container whose type, ji.a_2, has an unclear name. Other classes are moving to the standard RxJava 3 CompositeDisposable. This layer should use that same type, so the code reads plainly and matches the rest of the codebase.

Right now animationHelper is built as ji.a_2(). Its name says nothing about what it is. The neighbouring classes (AboutActivity, PresentGoodsDialog, BuyGoodsDialog2, LazyHelperInit and others) are switching their a_2 fields to io.reactivex.rxjava3.disposables.CompositeDisposable. PurchaseClickListener.target now takes a CompositeDisposable?, so any helper passed to it probably has to be that type too. So the smallest fix here is to import CompositeDisposable and build animationHelper with it. The field stays private val and keeps its name.

The part I still need to check is how this class uses animationHelper elsewhere. Some of the other classes call d() on it. In PresentGoodsDialog and BuyGoodsDialog2 that becomes clear(). Any call here that uses an a_2-only member needs the same kind of mapping. I also have to choose clear() or dispose() depending on whether the layer reuses the container after a teardown. A test should attach a subscription, run the layer's teardown, and check the subscription is disposed.